The log filter chips in the UI composables are built with a verbose pattern. Each label resource id is first copied into its own boxed local variable and only then passed to the filter pair. This adds noise to an already dense block and makes the five filter entries harder to scan. The entries should read compactly, with behavior unchanged.

Right now the code fills a five-slot n3.g_2 array of key/label pairs for the log filters: "all", "conn", "sub", "core" and "err". For each one it declares an Integer local such as allLabel holding the matching app.R.string id, then passes that local to the n3.g_2 constructor. The locals are used exactly once and add nothing except an explicit boxing step. The loop then reads entry.P as the String key and unboxes entry.Q via Number.intValue() before handing it to Q0.c_2.H. The existing comment already says the id only supplies the chip label.

I'll pass the resource ids straight into the constructor. Autoboxing should give the same Integer values the locals held, so the loop's casts and intValue call keep working. The keys, their order and the array size stay as they are.

There are no edge cases beyond making sure the constructor still accepts the boxed int. Nothing else needs to change. A UI check that all five chips still show the right labels and toggle the right keys is enough to pin this down.